The handlers behind the pitch and speech-rate sliders have misleading names. They are called "mic toggle" and "speak toggle", and their flag is documented as "from user", but callers actually pass whether mic-down is active. Readers misjudge when progress is applied. The names and docs should match what happens, with no change in behaviour.

Today onMicToggle and onSpeakToggle take a progress value and a boolean named fromUser. When that flag is true, they only ask viewCallback to show the fab_mic_down_title hint. The doc comment says progress is applied only when it did not come from the user. But the fab controller passes its micDownActive field as that argument, so the real rule is: in mic-down the slider shows a hint, and otherwise the progress is applied. The wrapper names add to the confusion. setTtsVolume feeds what is really pitch progress, and setTtsCurrentMax forwards a speech rate to setRateAndUpdate.

I could pass a real from-user flag instead. That would change when pitch and rate take effect, so I rename instead. The methods become onPitchProgress and onSpeechRateProgress, the parameter becomes micDownActive, and the comment is corrected. The fab controller wrappers get matching names, and the activity's onVolumeChanged call site needs updating too. Its own "volume" naming probably deserves a look later. A test should pin down the unchanged behaviour: with mic-down active only the hint appears, and with it inactive the progress is applied.